Code written against the V2 inbox profile card looks up the avatar widget as imgProfile. InboxProfileCardBinding only offers it as avatarWidget, so that code has no field to use. The binding should also expose the same avatar widget under the V2 name, so both kinds of caller work.

Right now InboxProfileCardBinding keeps the avatar as a public final WidgetAvatar field, avatarWidget, and its constructor assigns it from the avatarWidget argument. The V2 card names the same view imgProfile, so anything written for V2 finds no such field on this binding. My fix is to add a second public final WidgetAvatar field, imgProfile, and have the constructor assign it the same avatarWidget instance. Both names then refer to one object. I am not renaming the existing field because callers probably still use avatarWidget. I am not adding a getter either, since the V2 callers probably read a field the way they read the other binding views.

Both fields are final and set in one place, so they cannot drift apart. I still need to look at the V2 call sites and any generated binding subclasses to confirm that they pass the avatar through this constructor. A test should build the binding and check that imgProfile and avatarWidget are the same instance, not just equal.